Screens across the app call the shared ToolBar composable with different parameter names for the same things: title, back action, right-side icon and its click handler, colours. Each call site should use one consistent set of names, so toolbars are easier to read, reuse and maintain.

Right now the wallet/history pager in BalancePagerContent builds its ToolBar with text, onBackClick, imageId, imageSize, tint and onImageClick. Other screens use yet other names for the same roles, such as onBackPressed, firstAction, menuRight, imageEnd and bgcolor. This spread suggests call sites were written against different shapes of the toolbar, and it makes them hard to read side by side. I am settling on one vocabulary: title, back, rightIcon, rightButton, navigationColor, plus backgroundColor, elevation, color and navigationIcon where a screen needs them. I am not keeping per-screen aliases, because aliases would leave the inconsistency in place.

Here, page 0 keeps the payment_history icon and HistoryTabAction as the right button. Page 1 keeps only title, back and colour. Both pass the black colour resource as navigationColor. I drop imageSize = 0.dp because the unified signature probably has no such parameter. I still need to check that the icon's sizing looks right without it. Every other ToolBar caller has to move to the same names. A test, or at least a visual check, should confirm that each page shows the right title, that back and history actions still fire, and that the history page has no right icon.